The in-app WebViews used for video parsing and for the crawler screen load insecure http subresources inside https pages. Both should refuse mixed content, so pages behave the same as in an ordinary browser. Tests should confirm this setting for both views.

Right now `WebVideoParser` configures its `webView` with `MIXED_CONTENT_ALWAYS_ALLOW`. `WebCrawlerActivity` does the same for `wv_web`. That makes every https page load whatever plain-http scripts, frames or media it points to. I want both to use `MIXED_CONTENT_NEVER_ALLOW`. I'm not going with `MIXED_CONTENT_COMPATIBILITY_MODE`, because it still lets some content through and its behaviour depends on the WebView version. Never-allow is predictable and easy to assert in a test. The catch is that a page whose video URL is plain http inside an https page may no longer be picked up. I'll accept that, but it probably needs a manual check on a couple of real sites.

The setting is made separately in two places, so both have to change. In `LinkParseTest`, the existing parser test already pulls the `webView` out of `tab.adManager`, and the crawler test already has `screen.wv_web`. In each I'll assert that `getSettings().getMixedContentMode()` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, so neither view can drift back to always-allow unnoticed.